On the order confirmation screen, pasting text that pushes the note field past 45 characters leaves it over the limit, because only one character is cut. The footer view never appears in the list. A JSON parsing failure after the request gives the user no feedback. All three should work properly.

The TextWatcher on et_text_liuyan shows "最多输入45字!" when the text exceeds 45 characters. It then deletes a single character at editStart - 1. That only works for one typed character. A paste that adds several characters leaves the text above 45. I compute the excess as s.length() - 45 and delete that many characters ending at editEnd, which is the just-inserted text. I clamp the start with Math.max(..., 0) and put the cursor where the deletion began. A test should paste a long string at the end and in the middle, and confirm the result is exactly 45 characters with the earlier text kept.

In initView the list gets headView but footView is never attached. I add it with addFooterView before setAdapter. It's probably worth checking that adapter position handling already accounts for header and footer. In the request callback, a JSONException only prints a stack trace. The user sees nothing, so I show the same "网络不给力！请稍后重试" toast that the other failure branch uses.